RegisterActivity no longer builds against the shared activity contract. That contract now declares its page-closing, view-setup, dependency-injection and intent-launching hooks under different names, and this activity still overrides the old ones. It needs to override the contract's current hooks so it compiles and behaves as before. That means the page finishes when registration progress is shown, views initialise, dependencies are injected and intents start activities.

Right now RegisterActivity overrides closePage, initView, injectDependencies and launchIntent, each marked @Override. The surrounding activities are being moved onto the contract's current hook names: R3 to close, P0 to set up the view, a2 to inject and f3 to launch. So the old overrides here probably no longer match anything in LegacyBindingActivity or the view interface, and the annotations would fail the build. The names themselves are unclear, but they are what the contract uses. The fix is to rename the overrides in place and leave their bodies alone. The alternative, keeping the old names as extra methods that delegate, would leave dead hooks that nothing calls.

One internal caller needs care. showRegisterProgress calls closePage, and it has to call R3 instead, or it will point at a method that no longer exists. The ordering comment in the view-setup hook about readIntentExtras still applies and stays as it is. Any other callers of these hooks in this class, or presenters that invoke them through the view interface, still need a look. A check should confirm that the activity compiles, that showRegisterProgress finishes it, and that f3 still starts the given intent.